The password-reset and log-out confirmation dialogs in the account settings screen are built with calls like builder.b(...), builder.a(...) and builder.a(), so nobody can tell which call sets the title, the message, the cancelable flag or a button. This code needs to read plainly so it can be reviewed and maintained. What each dialog shows and does must not change.

Both dialogs call AlertDialog.Builder through single-letter overloads whose meaning is unclear. I can only work out what each one does from its arguments. b with a string resource sets the title. a with a string sets the message. a with true makes the dialog cancelable. b with a resource and a listener is the positive button, and a with a resource and null is the negative one. A bare a() builds the dialog. Because the overloads share letters, a reader cannot easily tell the title call from the message call, or the confirm button from the cancel button. I will write them as setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create().show(). I will keep create().show() rather than switching to builder.show(), so the structure stays the same. ClockSettingActivity, RoomSettingsActivity, OverviewActivity and FirmwareUpdateActivity get the same renaming, and they should stay consistent with these dialogs.

Behaviour has to stay exactly as it is. The Send handler still reads the user from UserSession when it is tapped, not when the dialog opens, and then calls presenter.requestPasswordReset with that email. Log-out starts only from the confirm button, and the screen still closes later in onLogOutComplete. Cancel still passes a null listener. A test should check each dialog's title and message text, that it is cancelable, that the positive button calls the right presenter method, that the reset email is the one in the session when Send is tapped, and that Cancel calls neither presenter method.